Several list adapters still use placeholder parameter names such as arg0 and arg2, and some use local names like str1 or vo1. In DeliveryRemindAdapter2, the getItem, getItemId and getView overrides take arg0 and arg2 rather than position and parent. Every binding line in getView then reads items.get(arg0), which makes the code harder to read and review. The names should say what each value is and match the usual Android adapter vocabulary. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DeliveryRemindAdapter2, getItem and getItemId take an int named arg0. getView takes (int arg0, View convertView, ViewGroup arg2). Inside getView, each field on the row is bound through items.get(arg0): client name, actual delivery date, plan date, order number, order status and branch name. arg2 is never used in the visible lines. The names carry no meaning, so a reader has to recall that arg0 is the adapter position. That is the whole problem. There is no functional bug to fix here.

I am renaming arg0 to position and arg2 to parent in all three overrides, and updating every use inside getView to match. I considered going further. getView calls items.get(position) many times, and I could pull the row into a local variable, the way ReportDetailAdapter does with its detail local. I am keeping this to a pure rename so the change is easy to check and has no chance of altering behaviour. Hoisting the item can be a separate step. The rest stays as it is: the convertView handling, the applyFontToTree call, the empty-date branch that clears actualDateView on recycled rows, the status handling, and the showBranch visibility logic. Parameter names are not part of the override signature, so the renames do not change which BaseAdapter methods are overridden.

The same cleanup is being applied across sibling adapters so the naming is consistent: ReportDetailAdapter, CloseAdAdapter, StatementExpandableAdapter, FundFlowBranchTotalAdapter and YardsCutHistoryAdapter. Since there is no behavioural change, no new test is needed. What matters is that the project compiles and that no arg0 reference is left behind in getView, because a missed one would fail to compile. Existing tests of the list screens should still show the same rows, dates and branch visibility.